The share job test for a file covers only part of the share sheet. Nothing checks what happens when the user picks WeChat or QQ on a device that has neither installed. Nothing checks that a link copied with the encrypt option on carries its extraction code. Nothing checks that the QR code page opens with the link's expiry date and draws a code. These are everyday paths, and a regression in any of them would go unnoticed. They should be exercised end to end against the stub server, alongside the existing share checks.

The share job test already opens a file's share popup through helpers such as openSharePopup, row and makeFile. It checks the detail info text against a date 30 days out. What it lacks is coverage of the other share targets in the popup's rv_share_list: the chat apps, the copy-link row with the btn_encrypt toggle, and the 生成二维码 row that leads to a QR page. I want one test that walks through these in order against a single served account.

Under Robolectric neither WeChat nor QQ is installed, so the app's fallback is what runs. For WeChat that is probably a toast reading 您还未安装微信客户端. For QQ it is probably a failure toast built from the SDK's message, 分享失败：QQ is not installed. I assert the exact toast text through ShadowToast. Toasts persist between steps, so each attempt has to begin with ShadowToast.reset(), then wait until a toast appears, then compare. For this I make a small share(home, target) helper that resets, opens the popup for photo-list and clicks the named row. It keeps both chat-app cases short.

For the coded link, I tap btn_encrypt before tapping 复制链接. The clipboard should then end with a newline, 提取码： and four digits. The code is random, so I match a regex anchored at the end instead of a fixed string. I wait on clipboard() becoming non-null because the link comes back from the server asynchronously.

For the QR code, a fresh popup and the 生成二维码 row should start FileShareQRCodePage. I follow the started activity from home and check its simple class name. Its views come from the binding field, so the test imports the generated FileShareQrcodeLayoutBinding and reads it by reflection. The subtitle should show an expiry seven days out, formatted yyyy-MM-dd in the default locale and computed the same way as the existing 30-day check. The qrcodeImage should end up with a drawable. Both depend on a server round trip and on bitmap generation, so each one waits before its assertion.

Edge cases remain. A date boundary crossed between computing in7Days and the server computing expiry could flake, but the existing 30-day check takes the same risk. Reopening the popup after each action assumes the popup closes or is replaced when a row is tapped; that needs a look if openSharePopup returns a stale window. The test must not rely on the encrypt toggle carrying over to the QR step. It only checks the subtitle date and that a drawable is set, which holds either way.